The language picker's V1 activity no longer builds against the current shared base code and platform signatures, as do its neighbouring screens. It should compile again with the same behaviour: the same secure-window decision, and the plugin still seeing each view name before default inflation.

Today `setSecureWindowFlag` passes the activity itself to `isSecureWindowFlagRequired(this)`. The helper probably no longer takes a context argument and now resolves against the receiver, so that call fails. I will call it with no argument rather than wrap or re-add an overload, because nothing else in the activity needs changing. The `onCreateView` override declares `name` as `String?`, but the parent signature probably declares it non-null, so the override does not match. I will make it `String` so it overrides cleanly. The body still forwards name, context and attrs to `$InternalALPlugin.onCreateView`, and the view is still created by the default path.

The same alignment is needed in the sibling presenters, fragments and the environment bottom sheet, for the renamed or property-style calls and the non-null `bindView` bound. A build of the module is the main check. A small test should pin that the secure flag follows the helper's result and that the plugin receives every view name.